The shared base class for Robolectric app tests cannot yet support tests of the food diary, search and add-food screens. Those screens wait on answers from a server, so a test needs a way to let the main looper run until the answer arrives, with a time limit. Screens a test opens also stay alive after it ends, where the system would destroy them, and so they can leak into the next test.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup()`, runs `idle()` once and returns the controller. Nothing ever pauses, stops or destroys these activities. A screen that registers something in `onCreate` or `onResume` is probably never torn down, so state can carry over between tests. I want to record each controller in a static list inside `start`. An `@After` method will then call `pause().stop().destroy()` on each one and clear the list. An activity the app already finished itself can make that call sequence throw, so I catch `RuntimeException` per controller and move on to the rest.

The new food test searches for a food and waits for server data, so one `idle()` is not enough: the reply comes in on another thread. A fixed sleep would be either flaky or slow. So `waitFor` takes a `Callable<Boolean>` and, while the condition is false, sleeps 50 ms and idles the main looper, for at most 100 rounds, about 5 s. It does not fail when time runs out. The caller's assertions report that, for example an empty result list or a missing toast.